The report card row holder names its three fields title, author and body, but a report row really holds an attribute, a value and a date. That is confusing wherever rows are read or filled. The fields and their accessors should carry names that match the report data. Behaviour must not change.

Today ReportForm builds each table row from a TextFields. It puts getTitle() in column 0 and getAuthor().trim() in column 1. It then trims getBody() down to a short date: if the first comma sits before position 7, it keeps the 12 characters after that comma, and otherwise it keeps the first 8 characters. The loader fills these fields from the Attribute, Value and Date tags, so "body" is really a date and "author" is really a value. I am renaming the fields and accessors in TextFields to attribute, value and date rather than adding new accessors beside the old ones, so nothing can keep using the misleading names.

The parsing logic here stays the same. Only the calls and the comment wording change. Its quirks are kept as they are: trim throws on a null value, and a comma in the last 12 positions or a date shorter than 8 characters throws. The setters in ReportLoader, the copy() method, the tests and any other callers need the new names too. The existing loader test should still check "52 Week Low|790.65|Fri, 26 Aug 2011" through the new getters, and the dropped-date case should still give "".